The ad-request code in AdRequester has try blocks around remote calls that open with a dead `if (false) { throw (RemoteException) null; }` guard. This is pointless noise that hides what the blocks do. The remote calls and their error handling should read plainly, with behaviour unchanged.

In AdRequester, two try blocks open with a branch that can never run. One calls `loaderImpl.a.Y()`, and the other calls `M4` on `targetImpl.a` with a new `uh`. The only visible purpose of the dead throw is to make the compiler accept the `catch (RemoteException e)`. Java rejects a catch of a checked exception the try body cannot throw. So before I delete the guard I need to confirm that `Y()` and `M4(...)`, and maybe `lk2.a`, declare `throws RemoteException`. If they don't, the catch has to go too, or the code won't compile. They are probably remote-interface methods that do declare it, so I expect the guard can go and the catch can stay.

The runtime paths stay the same. The null checks on `a`, the `synchronized (targetImpl.c)` block and the `el.S2("#007 Could not call remote method.", e)` logging are all kept, and the guard never executed anyway. The same dead guard sits in the app-open ad load and show code, so I am clearing it there as well. Nothing new needs a test. A build check that compiles and passes the existing tests is enough.